The data-access calls in VestigeDialog (and many other dialogs) use badge and pet-record accessors that no longer match the data tables' API. Badge icons come through `getEntry`, and a pet record's avatar is keyed by `rewardDrop`. The dialog should build against these and keep showing the same badge icon and skeleton.

In the hero row of VestigeDialog, the code looks up the badge icon with `config.badges.get(heroId).iconName`. It resolves the skeleton avatar through `info2.records.get(damageLevel).avatarId`, where `damageLevel` is fixed at 50. Across the codebase, the record field pointing at an avatar is now read as `rewardDrop`, and the badge table is read through `getEntry`. Other dialogs used `avatarId`, `resourceId` or `resId` for the same field, and `getBadge` for badges. This dialog should use the same names so it compiles and stays consistent.

I'll only change the accessors. The rest of the chain stays as it is: `resources.get` on the avatar id, then `skeletonRes.get(avatarInfo.skeleton)`, then the atlas load. The fixed index 50 still requires each pet's records list to hold at least 51 entries. A test should check that a hero's row still shows the expected badge drawable and loads the skeleton atlas for record 50's `rewardDrop` avatar.